When `loginWithKakaoAccount` fails immediately, for example because the Kakao SDK throws before login starts, the JS side gets no reply at all. Its callback is never called, so the caller waits forever. Any such synchronous failure should instead come back to JS as a failure result that carries the error message.

Right now `loginWithKakaoAccount` wraps `UserApiClient.getInstance().loginWithKakaoAccount(...)` in a try/catch. The catch only calls `printStackTrace`. The existing comment even warns that `jsCallback` is never invoked in that case. So if the SDK throws synchronously, say because it is not initialized, JS gets silence. I want the catch to reply the way the asynchronous path reports a failure. It should build a `JSONObject` with `result` false and `message` set to the exception's message, then invoke `jsCallback`, guarded by a null check since JS may pass no callback. I'll keep the stack trace print and update the comment.

`e.getMessage()` can be null, and the reply should just carry that through. The test should make the recording shadow of `UserApiClient` throw once, call the module with a null options object, and assert that exactly one reply arrives: `{"result":false,"message":"not initialized"}`.